The composable content lambda in ComposableContentLambda5 builds its top-start box layout policy from a different alignment source than the rest of the project's layout helpers expect. It should use the project's own top-start alignment preset, so the layout code builds and stays consistent while the child still sits at the top-start corner.

Right now the lambda asks ComposeLayoutUtils.getAlignmentPolicy for a policy using androidx's Alignment.TopStart, with the boolean argument set to true. That is the only reason the file imports androidx.compose.ui.Alignment. The helper probably expects the project's own alignment value rather than the androidx one, which is why this call site is out of step. Other files are also tidying their alignment types, mostly by moving odd horizontal-alignment types over to Alignment.Horizontal. Here I go the other way and use AlignmentDefaults.Presets.topStart, because that is what this helper is built around. Rewriting getAlignmentPolicy to accept the androidx type would touch every caller, so I avoid that.

Once the value is swapped, the Alignment import has no use left, so I drop it. I still need to check that nothing else in the file refers to Alignment. The true flag, the onLayout modifier and the rest of the layout setup stay as they are. A test should confirm that the content is still placed at the top-start position, and that the flag's behaviour does not change.